The bookmarks tab test never checks what tapping a bookmark does. It lists, searches, opens a folder, deletes, drags and sorts, but opening a bookmark goes unchecked. The important case is opening a bookmark while a novel page is already open on the home tab. The bookmark's page should then appear on the home tab in its own WebView, on top of the earlier page, and the user should be able to come back to the bookmarks list. The test should cover this case so that a regression here, where the new page could fail to load or load into the wrong view, is caught.

Today listSearchOpenFolderAndDelete starts with AppUi.start(), seeds a folder "Later" with "Beta" inside it and a root bookmark "Alpha", then taps the bookmark tab and checks the listing and the MANUAL_ASC sort order. After that it goes straight to the keyword search. No bookmark is ever opened. The interesting case is a page already shown on the home tab. The new page must get its own WebView, and the WebView must load the new address. A naive check could pass just because some WebView exists, or because the old page's view is still there.

So I start the test with HomeTabTest.startOnHomePage() and open "https://example.org/0" through NovelPageBrowseTest.openPage before going to the bookmarks tab. After checking the list, I tap "Alpha" and wait for "https://example.org/a". NovelPageBrowseTest now has an awaitPage helper, shared with the browsing history test. It waits until the home top is a ViewModelScreen and the composed WebView's last loaded URL equals the target. The wait repeats its WebView lookup on each check and tolerates there being none yet. That makes it the right wait for a page replacing another: taking the first WebView once and then waiting on it could lock onto the previous page's view. I reuse it rather than write a separate instanceof check.

After the page opens, I tap the bookmark tab again and wait for "Alpha". The rest of the test (search for "Beta", the folder, selecting all and deleting) then runs from the bookmarks list as before. The test should pin down three things: the tapped bookmark's URL is what actually loads, this holds even with a page already open, and the tab can be re-entered afterwards. I also update the class comment to describe the new step.